The editor test that inserts an image with the image tool builds its own fake gallery by hand: it writes a PNG into the cache directory and registers a stub cursor for a content URI. That duplicates the gallery-picture setup other book tests already share, and it runs under Robolectric's default graphics, where the picture that lands in the text may not be a faithfully decoded bitmap. The test should use the shared gallery fixture and decode images with real graphics, so it actually checks the image in the text and after reopening.

Right now `anImageInsertedWithTheImageToolShowsInTheTextAndAfterReopening` creates a 64×48 ARGB bitmap, compresses it to a file named 山门.png, parses `content://gallery/images/1`, and hands the shadow content resolver an anonymous `BaseCursor` that returns the file path for any column. This is boilerplate, and the shared test kit probably already has it as `BooksTestKit.galleryPicture`. Keeping a private copy means the two can drift apart, for example in which cursor columns the picker reads, and this test would fail for reasons unrelated to the editor.

I'll call `BooksTestKit.galleryPicture("山门.png", 1, 64, 48)` and take `.second` as the picture URI. I infer the helper returns a pair with the URI second, and that its arguments are the file name, the gallery id behind the `/1` in the old URI, and the width and height. I still need to check its signature to be sure it produces the same content URI and dimensions the test used before. With that in place, the `Bitmap`, `Uri`, `BaseCursor` and `File` imports go away.

I'll also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, bitmap decoding and compression are largely faked, so a `BitmapDrawable` found in the text proves little about the real picture. Native mode makes the PNG round-trip real. It applies to the whole class, so the other editor tests in it have to keep passing under native graphics. The test should still show that the drawable appears in the text right after insertion and again after the editor is reopened.